There is no end-to-end check today that a chef can buy supplies from the pin store. The path is: open the store from the Account tab, add items, apply a coupon, confirm payment, and then find the new supply order listed as open.

The account-tab helper in the wallet/loyalty tests finds rows by their position among the scroll view's children. It breaks as soon as rows are added, nested or reordered.

We want a test that walks this whole purchase flow and checks the totals and the stored order. We also want the Account rows located reliably and confirmed to be visible before they are clicked.

Today `accountRow` takes the first child of `R.id.scrollView4` as a ViewGroup and returns `getChildAt(n - 2)`. That assumes the rows sit directly in that container in binding-tag order, starting at binding_2. It works only while the layout keeps exactly that flat shape. I now need row 20, the store entry, as well as row 18, the wallet entry. Counting children is the wrong anchor for that: any extra view, wrapper or hidden row between them shifts the index silently, and the test then clicks the wrong row.

The binding already knows which view is binding_n. It keeps id-less bound views in fields named `mboundView` plus the number. So I get the binding with `DataBindingUtil.findBinding` on the scroll view and read that field reflectively through a small `boundView` helper. I could instead add ids to the rows in the layout. That means touching production layouts only for tests, and the binding's own lookup is the most faithful answer to "the row bound to binding_n".

The same helper also reaches `goLayout` on the coupon screen's binding, which is not exposed as a public id-backed field. Reflection failures become an `AssertionError`, so a renamed field reads as a test failure rather than a crash.

Robolectric will happily fire a click on a view that is gone or invisible. So before each `performClick` on an account row, I assert that the row is `View.VISIBLE`. That applies to the existing wallet test and to the new one. Otherwise a signed-in chef could be shown a hidden entry and the test would still pass.

The new test signs in as tom, opens the store and waits until the inventory adapter has 3 items. It increments the first item twice, then checks that the quantity shows "2" and the total label shows "£ 18.00". From there it follows the real activity hand-off. It builds `CouponLoyaltyActivity` from the started intent, picks the first radio, enters WELCOME10 and taps go. It waits for a coupon message, redeems, and checks that the screen finishes. Then it feeds the result code and intent back to the store through `receiveResult`.

The store should then show a discount of "£ 1.80" and a total of "£ 16.20". The confirm dialog must show that same total in `txt_total`. Pressing `btndone` should eventually produce an `AlertDialog`.

I don't want to rely only on UI text, so I read back the server's view through `InventoryOrderApi.getMyInventoryOrders(0, 20)`. The first order must carry total 16.2, sku BOX-S and quantity 2. The basket total must also reset to "£ 0.00".

Finally, the dialog's positive button should lead to `PinStoreInventoryOrdersActivity`. Its first row's title must end with the placed order's title, and its status must read the `open` string.

Beyond the imports for Dialog, the support AlertDialog, ShadowDialog, the new bindings, the model and the activities, this probably depends on other pieces I still need to check. The fake backend used by these tests probably needs seeded inventory with a BOX-S item and a valid WELCOME10 coupon. `CouponLoyaltyActivity` has to expose `binding` and `viewModel` with `couponMessage` to the test. The existing `waitFor`, `showRows`, `advance` and `next` helpers should cover the async waits.